Several Robolectric test classes carry their own private copy of the same helper. It triggers the sync that the main screen's timer starts, by starting the FastSAGAPollService and running the started service. Some of them also have their own helper that loads an appointment from the local database by id. The copies are identical but live apart, so each test file imports the service class, and any change to how the sync is driven would have to be made in several places. The tests should share one way to run the sync and one way to load an appointment, so they stay consistent.

Right now ServicoTransporteTest has a private static sync(AtendimentoActivity) that calls visit.startService with an Intent for FastSAGAPollService and then AppHost.runStartedService(). NegociacaoAssinaturaTest and AtendimentoActivityTest each have a no-argument sync() doing the same against their activity field. They also have a load(long) that builds an Agendamento, sets its id and calls findByAttributes. These are pure duplicates. The only reason each file imports FastSAGAPollService is this helper.

AppHost already holds the shared test plumbing, such as runStartedService, open, select and visit, so it is the natural home. I'll add a public static sync(Context) there. The helper only needs startService, so taking a Context rather than an AtendimentoActivity lets any activity or the application use it. Next to it I'll add agendamento(Context, long), which returns the loaded Agendamento. AppHost then imports FastSAGAPollService and Agendamento, and the test classes drop their FastSAGAPollService imports and private helpers. In ServicoTransporteTest the calls with `finished` and `visit` become AppHost.sync(...). In the other two, sync() becomes AppHost.sync(activity), and load(1001) becomes AppHost.agendamento(activity, 1001). Other test files may have copies of their own, so they still need a look.

The behaviour must not change. The new sync has the same body, and its javadoc comment carries over. runStartedService is reachable inside AppHost without a qualifier. No new test is needed, because the existing assertions on api.held and api.received after each sync already pin it down. They should pass unchanged, which shows the shared helper drives the same service path.